Several places in the room user-info dialog publish events through EventBus with an unclear single-letter method, `e(...)`. Examples are the club mic-quit event, the empty room info event and the follow-hint event. The same bus is called this way in other files too. These calls should use the standard EventBus posting API, so the code reads clearly and matches what the library really offers.

In RoomUserInfoBaseDialog, the confirm handler for leaving the mic fires `ClubQuitMicEvent`. Both follow paths fire `EmptyRoomInfo` and `FollowHintEvent(false)`: one after a successful follow request, one when the user is already following. All of these go through `EventBus.getDefault().e(...)`. The name says nothing about what the call does. Across the project the letters don't even agree. Some files use `d` to post while this one uses `e`, and some use `a`/`c` for register/unregister. So a reader cannot tell whether each call posts, registers or checks. If the single-letter methods don't line up with the real greenrobot API, these calls are probably wrong or won't compile.

The fix is to call `post(...)` with the same event objects, keeping the order and the conditions around each call unchanged. I won't wrap the bus in a helper. The direct API is what other files are moving to, and staying consistent with them matters more. Sticky posting isn't needed here. A test should check that confirming the quit posts exactly one `ClubQuitMicEvent`. It should also check that a successful follow, or an existing follow, posts both `EmptyRoomInfo` and `FollowHintEvent(false)`.